ArrearsHousehold encodes household status with bare literals: it defaults to 1 and treats 0 as stopped. Readers must infer what those numbers mean, and they can drift from the project's shared definitions. Status handling should use the project's named household-status values instead.

ArrearsHousehold initialises householdStatus to 1 and has isStopped() return true when the status equals 0. The only hint about what these numbers mean is the field comment saying 0 means stopped. Other code that reads or writes household status probably relies on the same values. If the meaning lives only in scattered literals, it is easy to misread and hard to keep consistent. The same cleanup is happening alongside this, with BalanceRow's delete check moving from a literal to Constants.del_yes.

I will take the values from HouseholdConstant, using status_normal as the default and status_stopped for the check. I am not making isStopped() mean "anything other than normal", because that would change which statuses count as stopped. This only holds as a pure refactor if status_normal is 1 and status_stopped is 0, so I still need to confirm those values. A test should check that a new instance is not stopped and that setting householdStatus to 0 makes isStopped() return true.